Formula cells read from an Excel file come back as the formula text, such as "SUM(A2:B2)", not the value a user sees in Excel. The merged output should carry the computed results. It should also stop picking up its own earlier output as input when run again in the same folder.

Today the cell-to-string conversion in ReadExcel switches on cell.getCellType(). A formula cell falls into the FORMULA case and returns getCellFormula(), so the merged sheet holds formula text. Excel saves each formula's last computed result with the file. The clean fix is to switch on getCachedFormulaResultType() when the cell is a formula, so the existing NUMERIC, STRING, BOOLEAN and other branches handle the result. I'd rather do that than run a FormulaEvaluator on every read, which costs more and can fail on functions POI does not support. The FORMULA branch then becomes unreachable, and its comment should say so.

The catch is the test fixture. POI does not store a cached result unless something evaluates the formulas, so the fixture needs evaluateAll() before saving. The expected value then becomes "9.5" for both xls and xlsx, and the same change applies in TextClassTest. Alongside this, getFileNames should skip 合并数据.xlsx, and the test should run main twice to show each row still appears exactly twice.